The binding implementation for the lat/long item layout, like the name, long-text, number and address item bindings, identifies its variables and observable fields by hard-coded integers: 95, 47, 547, 0 and 190. Those numbers only hold as long as the project's generated binding-id table keeps handing out the same values. Once a bindable property is added or renamed, the ids can shift. Then setVariable quietly refuses the values the layout passes in, and change notifications stop reaching the views. The class should stay correct when the id table is regenerated.

Today setVariable in LatlongItemBindingImpl compares variableId against the literals 95, 47 and 547. Those route to setContentFont, setFieldItem and setStyleNavigation, and any other id returns false. Each setter sets its dirty bit (0x2, 0x1 or 0x4) and then calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as "everything changed" and sets 0x1. It treats 190 as the field value changing and sets 0x8. Even the existing comment admits the numbers "must match the layout's variable ids". That is the weakness: the values really belong to the project's generated BR class, and nothing ties the literals to it. If BR gets renumbered, the wrong branch fires or none does.

The fix is to import com.sylarel.snappy.BR and refer to the named fields: BR.contentFont, BR.fieldItem and BR.styleNavigation for the variables, BR._all for the whole-object case, and BR.fieldValue for the field-value case. I could instead add local constants holding the current numbers. That would only move the same fragility somewhere else. Pointing at BR means a regeneration flows through on the next compile, and a renamed or dropped property becomes a compile error instead of a silent mismatch.

The dirty-flag masks and the branch structure stay exactly as they are; only the ids change. The comments that quote 95, 47, 547, 0 and 190 will go stale. I should probably reword them or check them against BR. The sibling binding classes carry the same literals and need the same edit, or they break the same way.

A test should call setVariable with each BR id and expect true, and with an unrelated id and expect false. It should also fire a property change on BR.fieldValue and confirm that only the value text rebinds, while BR._all refreshes both the label and the value.